Stored match reminders still carry a title and body alongside their trigger time, but nothing needs that text from the stored entry any more. Reading reminders should rely only on the id and the "at" time. Dropping the text keeps the reminder model minimal and avoids keeping two copies of the text that could disagree.

Right now n_2.c walks every entry in the "match_reminders" preferences, parses each value as JSON, and builds a ReminderEntry from the key, getLong("at"), and optString for "title" and "body". Anything that throws, such as a value that is not a string, is not JSON, or has no "at", is skipped. The text fields come along even though reminders are probably displayed from elsewhere now. I'm removing title and body from ReminderEntry, so its constructor takes only the id and the trigger time. c then just reads "at". Older stored values that still hold title and body parse fine, and the extra keys are ignored.

The skip rule stays the same. Only a non-string value, a failure to parse, or a missing or non-numeric "at" drops an entry. The doc comment should say that instead of implying title and body are required. Any caller reading entry.title or entry.body, and any code writing reminders, needs a look. A test should show that a legacy entry with title and body still loads with the right id and trigger time. It should also show that an entry with no "at", or with non-JSON content, is still skipped.